The partial-file record's field names are unclear. "received" doesn't say it counts bytes, and "checksum" sits beside a real message digest, so it reads like a verified hash. Rename both so the names say what they hold, with no change in behaviour.

PartialFile holds an in-progress incoming file. It has a public mutable counter called received, a string field called checksum, and a separate MessageDigest in digest that does the actual hashing. The javadoc says received is the only mutable field. Having both checksum and digest invites readers to treat the string as a computed or verified hash. That is misleading, since it is only the value handed to the constructor. I am renaming received to bytesReceived so its unit is clear, and checksum to label. I keep the constructor parameter named checksum to limit churn, and only the assignment target changes. The class comment needs to follow the new name.

Every reader and writer of these public fields elsewhere in the project probably needs updating and still needs a look. A test should confirm that bytesReceived still accumulates as before and that label holds exactly the constructor's string.